The message list screen reaches the base activity's third empty view through a getter-call form that no longer fits how the base activity exposes it. The message center list, with its "暂无消息" empty hint, must build and run again, and it needs test coverage.

Right now the list setup builds a MsgListAdapter over viewModel.adater_msg_list and wires the delete, item-click and other-operation listeners. It then calls getEmptyView3() twice: once to make it the adapter's emptyView, and once to find tv_empty_hint and set its text to "暂无消息". The base activity is probably changing alongside this so that the empty view is a Kotlin property. Kotlin code would then have to read it as emptyView3 rather than through the Java-style getter name, so I switch both uses to the property. I keep the `!!` because the value stays nullable. I still need to check that the property returns the same instance on each read. If it inflated a fresh view every time, the hint would land on a view the adapter never shows, and I would need to hold it in a local val first.

A Robolectric test should open MessageListActivity with msgPgType 1 after seeding one operation notice through CacheManager. It should assert that the title reads "运营通知" and that the adapter holds one item. Clicking item 0 should start PlatformMsgActivity showing the notice's title and content. Setup must not throw when the empty view is attached.